Launcher-taking helpers such as PlacesSearchActivity.launchFromContext import ActivityResultLauncher under an unclear alias, d_2, and elsewhere under ResultLauncher. The aliases make signatures hard to read and inconsistent across files. The type should be written under its real name everywhere.

PlacesSearchActivity imports androidx.activity.result.ActivityResultLauncher as d_2, and launchFromContext takes a d_2<Intent>. The name is unclear and tells a reader nothing. Other files alias the same type as ResultLauncher. These include CallbackLaterActivity, ClinicShareAccessFlowActivity, PatientPhoneEditFlowActivity and the Navigator interface. So one type appears under two made-up names. Behaviour is fine. The issue is only readability and consistency.

The fix is to drop the alias and spell out ActivityResultLauncher<Intent> in each signature. I considered keeping ResultLauncher as the single alias, but then every file still has to be checked to learn what it means, and nothing collides with the real name. An alias is a file-local import, so renaming it changes no public type. Callers passing launchers compile unchanged, and the intent extras and FLAG_ACTIVITY_CLEAR_TOP logic stay as they are. I still need to check the remaining files for leftover d_2 or ResultLauncher uses. No new test is needed; a successful compile is the real check.